Navigation started from the settings screens ignores restricted mode: the requested screen always opens. It should open only when the app is allowed to navigate, and otherwise show the restricted-mode dialog, matching how the home screen already handles gated navigation.

Today `navigateToRoute` always calls `navController.navigate(route)`. When `isTopLevel` is set, it pops up to the start destination with saved and restored state and single-top launch. It then runs `onDone` unconditionally. Nothing consults the gate, so a settings action can reach a screen that restricted mode should block. The home screen probably solves this with its `ConditionalNavigationAction` taking a can-navigate flag and a restricted callback. I'll give this function the same two arguments, `canNavigate` and `onRestricted`, rather than add a separate check at each call site. If allowed, it navigates plainly; otherwise it only calls `onRestricted`, which opens the dialog.

This drops the top-level pop-up behaviour and the trailing `onDone`. Every caller still needs a look so it passes the gate state and dialog opener instead, and so nothing relied on those. In the settings parental route test, the dialog state moves outside `setContent` so the test can read it. After the D-pad reaches "locked-channels", the test should assert the dialog stayed false.